The color-parsing handler stores the three parsed values in variables named A, B and C before passing them to Color.getColor. Those names say nothing about what the values mean. The code should show plainly that they are the red, green and blue components, so readers don't have to guess the argument order.

When the vector has more than offset+2 elements, the code reads three entries starting at offset. It parses each one with Integer.parseInt and passes them, in order, to Color.getColor. A NumberFormatException is caught and traced along with the vector. The local names A, B and C hide the intent. Color.getColor takes its arguments as a color triple, so the obvious meaning is red, green and blue in that order, and the names should say so. Renaming them to r, g and b states the order at the call site and where each value is parsed.

This is purely a rename inside one try block. The parsing, the size guard, the argument order and the exception handling all stay the same, so nothing else in the file has to change. I'm not adding comments or a helper method, because the short channel names already make the mapping clear. Existing tests of color parsing, if there are any, should pass unchanged. A check that "1 2 3" still gives the color (1,2,3) would confirm the order was kept.